The layout code in the issue overview panels sets GridBagConstraints fill and anchor values, and one label alignment, as bare integers such as 2, 23, 11, 22 and 21. Comments have to explain what each number means. Replace the numbers with the named constants so the layout reads on its own and is harder to get wrong. Layout behaviour must not change.

In SplitFramePanel, topBox is placed with fill 2 and anchor 23. A comment says these are HORIZONTAL and FIRST_LINE_START. bottomBox uses fill 2 and anchor 11, which the comment calls NORTH. The values themselves are correct. The problem is that a reader has to trust the comment to know what they mean, and a typo in a bare int would still compile and quietly break the layout. The fix is to swap in GridBagConstraints.HORIZONTAL, FIRST_LINE_START and NORTH. Their values are exactly what the comments claim, so the behaviour stays the same. I leave the weights and grid positions alone.

The same cleanup goes into IssueRowPanel. There, 11 becomes SwingConstants.TRAILING, which needs a new import, and 22 and 21 become LINE_END and LINE_START. I take the chance to type the raw rows lists as List<IssueRowPanel> and List<IssueGroupPanel>, which drops the casts in the loops. I also rename hasError to hasVisibleRow, because it is set whenever a row is made visible, not only when a row has errors. Once the constants are named, the SplitFramePanel comment on line 31 just repeats the code. I should probably trim it, though the other panels' comments are kept as they are. A test could check that each constraint field equals the expected named constant and that the panels lay out the same as before.